The logs view hardcodes its colours as raw ARGB literals: the faint grey for the empty message and row ages, the card background, and the main text colour. These copies can drift from the rest of the UI, and changing a colour means hunting down every copy. The logs view should draw with the shared Theme palette instead, looking the same as today.

LogsView.render draws with literal colours. It uses 0xFF6B6E77 for the "ixvaria.logs.empty" placeholder and for the age text on each row. It uses 0xFF2A2B30 for the row background rect and 0xFFF2F3F5 for the truncated message. The same values probably appear in other screens. FlagEditor, for one, reuses 0xFF6B6E77 for its help text and has its own literals for the grid border and the selected-swatch highlight. Nothing ties these copies together, so a palette tweak has to be repeated by hand and is easy to get wrong.

I'll have Theme own named colours: FAINT, CARD, TEXT, plus SIDEBAR and LIGHT for FlagEditor. LogsView will refer to those names. I prefer this to a private constant per class, because per-class constants would still leave the palette split across files. Each Theme constant has to hold exactly the value it replaces, so nothing changes on screen. That includes the full alpha byte, since Theme.rect and Theme.text get the value directly. The layout math stays as it is: ROW - 3, the 60 px reserve for the age, and the scroll clamping. A quick visual check of the empty state and a populated list should look identical to before. I still need to grep for other leftover literals that match these values.